The privacy-policy consent screen and the other policy screens still call old helpers: AppInfo for the version code, Logger for logging, and the older window, header and status-bar methods on BaseActivity. These are being replaced across the app. Move these screens onto the current helpers so they build and behave as before. The saved consent version must stay exactly what it is today.

The consent activity today does three things through old calls. It calls initWindow() after setContentView. It sets a white status bar through setStatusBarColor, taking Color.WHITE on Lollipop and up and the white resource below. When the user agrees, it takes AppInfo.getVersionCode(mContext) / 10 and passes the result to AppChecker.saveAgreedVersion. I am moving it onto the replacements: initNavigationBar, initStatusBarColor, and AppInfoUtils for the version code. AppChecker's hasAgreedPrivacyPolicy now reads the version code through AppInfoUtils too and also divides by 10. So the write and the read have to use the same source and the same division. If they differed, every user would be asked to agree again.

The same rename applies to PolicyActivity and PolicySdkListActivity. Logger becomes LogUtil, and setStatusBarColor and setStatusBarTint become initStatusBarColor. I keep the behaviour as it is, including the two-branch colour lookup by SDK level. I still need to check whether initNavigationBar really does what initWindow did on BaseActivity. A test should save consent at version code 123 and confirm that hasAgreedPrivacyPolicy returns true for codes 120 through 129 and false for 130.